When the Ramadan choose-device screen is shown again after the user has already picked a device, the first device in the list is pre-checked instead of the one they chose before. The screen should restore their earlier choice whenever that device is still in the list.

Right now addDeviceButtons inflates a radio row for each non-null device that has a deviceId, and it unconditionally checks the row at index 0. Every checked row writes its id into viewModel.selectedDeviceId. So if the view model already holds a selection, probably because the fragment's view is recreated or the user navigates back, rebuilding the list checks row 0 and overwrites the earlier choice. Only the first-row default should change: it should apply only when no listed device matches viewModel.selectedDeviceId. I still need to check that the row matching the saved id gets checked somewhere else in the loop. If it does not, the user ends up with nothing selected.

I compare against non-null deviceIds so that a null selectedDeviceId cannot match a device whose id is also null. If the saved id is no longer in the list, the old default of checking the first row still applies. Tests should cover three cases: a fresh load checks the first row, a saved id that is still listed stays selected, and a stale saved id falls back to the first row. The doc comment needs the same caveat.